The download list's grid span lambda reads the scope's max line span and passes that number to a general interop helper, which builds a boxed GridItemSpan. Every download item should take the full row of the lazy grid. That intent should be expressed directly, without a raw span value passed around.

Right now ComposeInterop exposes gridItemSpan(currentLineSpan: Int). It wraps GridItemSpan(currentLineSpan) and returns it boxed as Any, matching what a grid span lambda returns. The only caller I know of is the span branch of ItemKeyLambda. There it calls scope.getMaxLineSpan() and hands that int straight to gridItemSpan. So the lambda has to know the scope API and the packing, and the helper accepts any span value even though the only one in use is "the whole line".

I'll drop gridItemSpan and have the lambda call a helper that takes the scope and returns the full-line span itself, so the max-line-span lookup lives in Kotlin. That helper lives in ComposeInterop, the same file as gridItemSpan. I also need to search for other gridItemSpan callers before deleting it. A test should pin down that each download item still spans exactly maxLineSpan, including when the column count changes.